In the plugin's video-listing call, the filtered list of videos handed back to Dart is held in a variable named `videos1`. That name says nothing about what the list holds. It should be renamed so it reads as the set of videos actually returned, which makes the handler easier to follow and maintain.

The handler first calls `AudioUtils.getmusic`. It then gets every video from `PickerManagerKit.getAllVideo()` and copies into `videos1` each entry whose file path does not contain "TXVideo". Finally it replies to Dart with `JSON.toJSONString(videos1)`, and any exception makes it reply with null. The only problem is the name: `videos1` reads like a typo-level sibling of `videos`. I'll rename it to `listedVideos`, which says these are the entries that stay listed after filtering.

This is a pure rename. The filter condition, the loop, the JSON serialisation and the null-on-exception path stay exactly as they are. I'm doing similar naming cleanups in other classes alongside it, such as the thumbnail interval and count in `EditView` and the camera flag in `RecordView`, but nothing here depends on them. No behaviour changes, so existing tests of the listing reply should pass untouched. A test that is useful anyway would check that paths containing "TXVideo" are left out and all others are returned.